When a presentation-state ellipse is converted to an annotation, the major-axis length always becomes the x radius and the minor-axis length the y radius. An ellipse whose major axis runs vertically therefore comes out rotated 90 degrees, wide instead of tall. This happens in both conversion paths, the data map and the annotation points. Separately, turning a float point array with an odd length into a string reads past the last pair. Ellipses should keep their true orientation, and odd-length point arrays should convert without error.

For ELLIPSE the converter takes the first four graphicData values as the major-axis endpoints and the next four as the minor-axis endpoints. It computes majorLen and minorLen, then assigns rx = majorLen/2 and ry = minorLen/2 without checking direction. The same assumption appears twice: once where "scx"/"scy" and the radii go into the data map, and once where ann.setPoints gets [cx, cy, rx, ry]. I'll classify the major axis as vertical when |y2 − y1| > |x2 − x1| and swap the radii in that case, in both places, so the two outputs agree. Rotated ellipses can't be represented by an axis-aligned rx/ry pair in any case, so choosing the dominant direction is the nearest fit. I'd rather do this than compute an angle. Because the comparison is strict, a 45° axis stays horizontal. That matches the current behaviour and keeps ties deterministic.

convertPointsToString loops i < points.length and probably reads points[i+1] inside. An odd-length array then overruns on the last element. Bounding the loop at points.length − 1 drops the unpaired trailing value. Tests should check a vertical ellipse (rx < ry), a horizontal one (unchanged), the 45° tie case, and a three-element point array that produces a single pair without throwing.